Screens that open the song list or the playlist name dialog pass a bare integer as the "type" argument: 0, 1, 2 or 3 for songs, and 0 or 1 for create versus rename. Nothing at the call sites says what each number means, and the same digits carry different meanings in different places. This makes navigation code hard to read and easy to get wrong. Every caller should state the mode by a readable name. Each screen should keep behaving exactly as it does today.

In this fragment, renamePlaylist passes "type" 1 to PlaylistCreatingDialogFragment. actionAddSong passes "type" 1 to SongFragment. The recently-played and favourites image clicks each pass "type" 3 to SongFragment, along with the matching playlist from mainPlayersViewModel. A reader has to open the receiving fragment to learn what 1 or 3 means. The dialog's 1 and SongFragment's 1 also mean unrelated things. The option click listener switches on adapter.type with a raw 3 as well, so any drift between sender and receiver would go unnoticed.

I want named companion constants on the receivers. SongFragment gets TYPE_NORMAL, TYPE_PLAYLIST_ADD_SONG, TYPE_PLAYING_ADD_SONG and TYPE_SHOW_ITEM. PlaylistCreatingDialogFragment gets CREATE_PLAYLIST and RENAME_PLAYLIST. Putting them on the receiving class ties each name to the code that interprets it. I considered an enum, but the value travels through a HashMap that is typed Serializable in some places. An enum would also change how SongFragment and the adapter read the value, which is a wider change than renaming. Plain Int constants keep the stored values identical, so nothing downstream changes.

Other senders need the same treatment. PlaylistDetailFragment, MainPlayersActivity, PlayingSongFragment, HomeFragment, the create-playlist click listener and SongFragmentOptionClickListener all pass or compare these numbers. While I'm there, HomeFragment's tab indices 0, 1 and 2 can take names from RecentSectionViewHolder. The one real risk is mapping a constant to the wrong number. A test should check each constant's value: TYPE_NORMAL 0, TYPE_PLAYLIST_ADD_SONG 1, TYPE_PLAYING_ADD_SONG 2, TYPE_SHOW_ITEM 3, CREATE_PLAYLIST 0, RENAME_PLAYLIST 1. Ideally it should also confirm that the favourites and recent playlists still open with the in-playlist menu.